In the room-selection dialog, cancelling does not undo anything. If a user clicks rooms in the table and then presses Abbrechen or ESC, the last room clicked is still handed back as the chosen room, exactly as if they had confirmed. Cancel should leave the room as it was when the dialog opened. Two smaller issues come with this. The dialog is parented to a throwaway frame. The table tooltip only works inside a hard-coded 14×7 area, so it breaks if the table ever has a different size.

The constructor receives the current room `i` and calls `setRaum(i)`. After that, clicks in the table update the `raum` field. Both `jButtonAbbrechenActionPerformed` and `fieldESCPerformed` only call `closeWindow()`. The key listener's comment even says ENTER and ESC both just close and "the current choice stays in raum". So whoever reads `raum` after the dialog closes probably gets the last click even when the user cancelled. Nothing remembers what the room was before the dialog opened, so cancel has nothing to go back to.

I'll keep the incoming room in a new field, `bisherigerRaum`, set in the constructor. On Abbrechen and on ESC I'll write it back into `raum` before closing. ENTER stays as it is. I could instead stop updating `raum` on each click and only commit on confirm, but I'd rather not do that. The table click handling and `setRaum` walking the table are built around `raum` being live, and restoring on cancel changes far less. If the initial room is null, cancel gives back null, which matches what the caller passed in. Closing through the window decoration probably goes through a different path, and I still need to check whether it should count as cancel too.

While I'm in this class I'll make two more fixes. `super(new JFrame(), true)` creates an invisible frame that never gets disposed, so I'll pass `(JFrame) null` instead. The tooltip bounds check uses the literals 14 and 7, and I'll replace them with `jTable.getRowCount()` and `getColumnCount()`. I'll also update the key listener comment to describe the new ESC behaviour. A test should open the dialog with a known room, select a different one, then cancel with the button and again with ESC. After each, the getter should return the original room. The same test with ENTER should return the new one.